View lookups in PrItemHolder still cast the result of findViewById by hand, even though findViewById is now generic and can infer the target type. The redundant casts add noise and lint warnings. They should go here and in the other holders, adapters and activities that do the same, with no change in behaviour.

PrItemHolder's init block assigns pr_pic, pr_name, pr_desc and mCheckDetail by calling itemView.findViewById and casting the result with "as SimpleDraweeView?" or "as TextView?". Each field is already declared with a nullable type, for example mCheckDetail: TextView?. The generic findViewById can infer its type parameter from that declaration, so the casts repeat information the compiler already has. I drop them and let inference pick SimpleDraweeView or TextView from the field type.

Behaviour should stay the same. Inferring the type still casts to it, so a view of the wrong type fails at runtime just as it does now. I do the same cleanup in the Java holders and activities, where the assignment target drives inference. In OrderViewHolder the explicit findViewById<View>(...) calls go as well.

No new test is needed. The code just has to compile, and the item layouts should still bind as before.